Several private helpers in the bar info page have misspelled names: gethight, getdefulthours and getdefultminute. A nearby comment repeats the gethight spelling. Other classes have the same kind of slip, such as gethight in the ticket screen, putJosn, getLoacalBitmap and changtext. The misspellings make the code harder to search and read, and new code tends to copy the wrong spellings. I want these names spelled correctly everywhere they are declared and called, with comments kept in step. Behaviour must stay exactly the same.

In this page the image sizing runs getwidth first, to fill SCREEN_WIDTH. It then sets the image height from gethight, which returns SCREEN_WIDTH / 2. The comment above that call says the order matters and spells the helper gethight. The time picker uses getdefulthours and getdefultminute to turn a string into an index in listhours or listminute, and they return 0 when the string is absent. They are called when the current hour is past night(hours) and listed, when the next ten-minute slot is under 60, and at the end, where the computed hours and minute are selected. All three names are plain misspellings of "height" and "default". Nothing depends on those spellings at runtime.

This is a rename and nothing else. I'm not folding the two lookup helpers into one generic indexOf-style method, although their bodies are nearly identical and List.indexOf is right there. Doing that would quietly change the contract from "0 when missing" to "-1 when missing" unless I wrapped it. A pure spelling fix should not risk that. The ratio logic, the fallback to 0 and the order of getwidth before the height helper all stay exactly as they are.

The methods are private, so every caller is inside this class. The renamed call sites are in the layout setup, the hour check, the next-minute branch and the final pair of selections. I need to catch all of them, or the class won't compile. Comments mentioning the old name should change too. The Chinese inline comments on the lookup helpers don't name them, so they can stay. I must not touch getwidth. It is already spelled correctly, and I should not rename it for symmetry.

The same cleanup belongs elsewhere. The ticket activity has its own private gethight and a matching comment. Msg205 has putJosn, a bitmap utility has getLoacalBitmap, and Recently_Adapter has changtext. Those last three are public, so their callers in other classes probably need updating as well. I should search the whole project for each old spelling, not trust that the callers sit in the same file. Other misspellings may turn up in files I haven't looked at yet, and they would warrant the same treatment.

Since behaviour is meant to be identical, the main check is that the project compiles and that no old spelling is left anywhere. A behavioural test would pin down the parts a rename must not disturb. The image height should be half the screen width, for example 540 for 1080. The hour and minute lookups should return the matching index and 0 for an unknown value. The picker's default selection should be unchanged for a given current time.